In the follow/fans list, three things go wrong. Refreshing to an empty result leaves stale rows on screen behind the empty-state image. A failed load-more skips a page on the next attempt. Unfollowing when the user isn't found in the list doesn't bail out properly. All three should behave correctly.

When the first page comes back, the fragment clears adapter.data. If the list is empty, it goes straight to setNoDataUI with the fans or follow empty message and never tells the adapter the data changed, so the old rows can stay visible. I'll call notifyDataSetChanged right after the clear in the empty branch.

onRefreshOrLoadMoreErr only finishes the XRecyclerView refresh and load-more indicators. The page counter was probably bumped before the request, so after a failure the next load-more asks for the page after the one that failed. I'll decrement page on error, but only when it's above 1 so a failed first load doesn't push it below the first page. I should check where page gets incremented to confirm this.

In follow(), indexOf returns -1 when the item is missing, and the guard tests position + 1 < 0, which is never true. A missing user then falls through with -1. The guard should test position < 0.

Tests should cover three cases: an empty refresh clears the visible rows, a retry after a failed load-more requests the same page, and unfollowing an unknown id changes nothing.